The model classes annotate their JSON field names with an unclear `b_2` annotation imported from a `bb` package instead of Gson's standard serialized-name annotation. That makes the mappings hard to read and ties them to an odd dependency. Field names should be declared the standard Gson way, keeping every JSON key unchanged.

Right now `Achievement` maps each constructor property to a JSON key through `@b_2(...)` from `bb.b_2`. The keys are id, title, max, current, progress_color, icon, description and reward. The same pattern appears across many model, request and response classes. Gson's `SerializedName` from `com.google.gson.annotations` is the recognised way to express this, so I am replacing the import and every usage with it. The string keys stay exactly as they are, so the wire format should not change. I am not renaming properties like `_progressColor`, and Parcelize behaviour is untouched. Where a class uses a `@field:` target, as some responses do, I keep that use-site target as it is.

This has to be done consistently across every file that imports `bb.b_2`. If I miss one, it probably either fails to compile or quietly loses its name mapping. Once nothing references the `bb` annotation, it probably needs a look to see whether it can go. A test should deserialize a sample `Achievement` JSON, including `progress_color`, and confirm every field is populated.